The static flag in GameController that the app sets when it is interrupted is named `busy`, which suggests general activity rather than its real meaning. The name should make clear that the flag asks the game to pause, so readers of the in-game pause check and the interruption handler understand it.

Today GameMain sets GameController.busy to true in its interruption path, right where it nulls the run thread, marks itself paused and sets StringTable.suspended. In the in-game state, the check that handles the pause key reads "wasPressed(2097152) || busy". When that check passes, it records 101 as the state to return to and goes to the pause screen. changeScreen clears the flag on every screen entry. So the flag's only job is to request a pause from outside, and "busy" hides that. I'm renaming it to pauseRequested and not adding a separate flag or method, because a rename keeps the behaviour exactly as it is.

The field is public, so every reference has to change with it. That means the declaration, the clear in changeScreen and its doc comment, the check in the in-game loop, and the assignment in GameMain. Any other reader elsewhere in the project still needs a look. There is nothing new to test beyond this: an interruption during play should still land on the pause screen and return to state 101.